The font-size dialog, like the other popup dialogs, sets its window animation and content layout with raw numeric resource IDs. Those numbers mean nothing to a reader and break as soon as resources get renumbered. The dialogs should point at their style and layout by name.

In pop_font_size, onCreateDialog assigns params.windowAnimations from a hard-coded integer. It passes another hard-coded integer as the layout to DialogUtils2.setContentLayout, then centres the window with Gravity.CENTER. Those integers are only valid for one particular build of the generated resource table. Adding or removing any style or layout can silently shift them, and then the dialog inflates the wrong layout or picks up the wrong animation. The findViewById call for R.id.dialog_font_size_apply already uses a symbolic reference, so the file is inconsistent with itself.

The fix is to use R.style.BottomSheetAnimation and R.layout.pop_font_size_layout. The sizing arguments (-1, -2), the window flags and the centred gravity stay as they are. The edit, ticket-limit, domain-info and other popups get the same replacement. I still need to confirm that those resource names exist and are the ones the old numbers pointed to. The best check is that the dialog inflates and dialog_font_size_apply resolves to a non-null view.